Argument null-checks in this mapper and many other classes call an unclear helper, com.google.gson.internal.r_2.m, which sits in a gson internal package. Null checks should use the standard Kotlin runtime intrinsic, so they are readable, consistent and not tied to a JSON library's internals.

In DynamicsExpansionRatioKeyFrameMapper.invoke, the code casts the argument to BaseEffectAsset and then passes it to com.google.gson.internal.r_2.m with the name "effect". After that it works out elapsedMs from getLocalStartTimeMs minus offsetMs. The helper's name says nothing about its purpose. It also lives in a gson internal package, which makes the mapper depend on a serialization library just to check for null. The class already imports kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so Intrinsics.checkNotNullParameter from Lambda's package is the natural replacement. I don't want to write an ad-hoc null check here, because it should match the rest of the code.

The parameter name "effect" stays as it is, so a null input still fails at the top of invoke and names the parameter. Whether the exception type and message exactly match the old helper still needs a look. The same swap is being made across the other classes that call r_2.m, such as the use cases, SetPlayType and ContextScope. A test should pass null to invoke and assert that it throws before any frame maths runs, with "effect" in the message.